The move routine in ResourceActivity$4 is hard to follow. The destination path, the copy buffer and the media-store calls all use opaque names like `str` and `bArr`. Anyone checking where a file lands or which path the media store learns about has to trace those variables by hand. The goal is clearer local names, so the move logic reads plainly, with its behaviour left exactly as it is.

The run method builds the destination as previousPath, then File.separator, then the source file's name, and stores it in `str`. It opens an output stream on that path, truncating any existing file. It copies through a 4096-byte `bArr` until read returns -1, writing only the bytes actually read. It then registers `str` with ShareOrThird's updateMediaStore. Only if file.delete() succeeds does it tell the activity to drop the old path. `str` is reused for the media-store call, so its meaning matters in two places. I'll rename it to `targetPath` and the buffer to `buffer`, and keep `read`, `path`, `file` and the streams as they are because those names already say what they hold.

This is purely a naming pass. I won't touch the loop shape, the overwrite-without-check behaviour, or the order of the media-store updates. Folding those into the same change would make review harder. The sibling runnables and binding classes get the same kind of renames alongside this. A test should pin down that a moved file ends up at previousPath plus its name with identical bytes, and that the new path is registered with the media store before the delete. It should also check that the old path is reported only when the delete succeeds.